In ShareSender.resume, the local variables are named with single letters ("o" for the offered entry, "r" for the updated recent item). This makes the resume path harder to read and review. Give them descriptive names, leaving behavior exactly as it is.

The resume function looks up `offered[id]`. It keeps the entry only if the entry belongs to the requesting device and has not expired, and otherwise returns silently. It then queues a job that copies the entry's recent item into a SENDING state with a resuming detail, stores it via `Recent.put`, and calls `offer` with a file share built from the item's name, size, the transfer id and the offset. The logic is fine, but `o` and `r` say nothing, and in the long `offer` call it is easy to lose track of which is the offered entry and which is the recent record. I'll rename them to `entry` and `recent`.

This is a pure rename, so the guard, the executor, and every argument passed to `offer` stay the same. The local `recent` shadows nothing that matters here, because `entry.recent` is always reached through the entry. No callers are affected. The existing resume tests, if any, should keep passing unchanged: an expired id or a mismatched device is ignored, and a valid one re-offers with the given offset.